The focus feed hides a gene item when a medication item already shows the same result, matched by hint title. That matching repeats, in a separate expression, the rules for which medications and hint levels become medication items. The two copies can drift apart, and then a gene item is hidden with no medication item shown, or shown twice. Each medication's hint is also looked up twice. The feed should decide once which medication hints are shown and use that one decision for both the items and the de-duplication.

Right now the feed builder calls `medGene(meds, report)`, which drops archived medications, asks `MedGeneMatcher.hint` for each, and keeps only "high" or "mid" levels. Separately, `medHintTitles` repeats the same archived filter, the same `hint` call and the same level test in one long line, then collects the titles. Both copies agree today. Still, the comment next to `medHintTitles` depends on them staying in sync, and nothing enforces that. If someone widens the levels in `medGene` and forgets the copy, gene items that should be hidden come back as duplicates. If the copy drifts the other way, gene items are hidden with no medication item shown for them.

I will split the selection from the rendering. `medGeneHints` returns the shown (medication, hint) pairs using the existing filter. `medGene` takes those pairs and only builds `FocusItem`s. The feed computes the pairs once and derives both `med` and the title set from them. That is one source of truth, and `hint` runs once per medication. I prefer this to having `medGene` return titles beside the items, because keeping selection separate lets both uses read the same list plainly.

The signature of `medGene` changes, so any other callers of the old two-argument form probably need updating. That needs a look. A test should pin down three cases. A gene item whose title matches a shown high or mid medication hint is dropped. One matching only a lower-level hint, or a hint on an archived medication, is kept. The medication items themselves are unchanged.